The top app bar's left-icon click wrapper is typed against opaque internal names like emitAllImplFlowKt__ChannelsKt and getConsumedvolatile. Readers can't tell it is a plain no-argument callback returning Unit. It should use the standard Kotlin function and Unit types, like the neighbouring toolbar and click wrappers.

TopAppBarKt$LeftIconClick wraps an optional onClick. When invoked, it calls the callback only if it is non-null and always returns a singleton. A null onClick means AppToolbar used its default, so a tap does nothing. Today the interface, the field, the constructor parameter and the return value all use unclear names: emitAllImplFlowKt__ChannelsKt and getConsumedvolatile. In context these read as Function0 and Unit. The right-icon wrapper, the toolbar content lambda and the other click lambdas are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

I keep the behaviour exactly as it is. The null check stays, the callback is invoked once, and the return is Unit.INSTANCE. Only the types change, with imports for Unit and Function0 added. Every caller that builds this wrapper, probably the toolbar code, still needs a look to confirm it passes a Function0<Unit>. A test should pin two cases: a null onClick makes invoke return Unit without throwing, and a non-null callback runs exactly once.